Other code, probably Java or separate components, needs to reach the local music fragment's bound playback service and its music list adapter. Today the adapter is private and the service is reachable only through a Kotlin property accessor. A shared default list position is also wanted for callers.

Right now `LocalMusicFragment` keeps `service` as a plain Kotlin `var`, so Java code sees only `getService`/`setService`. The `adapter` is a private lazy delegate, so nothing outside the fragment can reach the `MusicAdapter`. The companion object has `initialIndex` alongside the private `refreshPlayerUi`. Callers elsewhere probably want to read the service as a field, drive the adapter directly and start from a named default position. I mark `service` with `@JvmField` so Java sees a real field, and I drop `private` from `adapter` while keeping it lazy. The comment explains why laziness matters: `itemListener` is declared further down and would still be null if the adapter were built eagerly. A `@JvmField` can't go on a delegated property, so `adapter` stays reachable through its getter.

I add `DEFAULT_POSITION` next to `initialIndex` rather than reuse it. Both are 0, but the name says what callers mean. Any code that calls `getService()`/`setService()` from Java must now use the field, so those call sites need a look. A test should check that the adapter is built on first access with a non-null listener, and that outside code sees the same service instance the fragment uses.